The analytics and startup code call third-party libraries through unclear names like com.a.a.a_2 and b.a.a.a.c_2. That makes it hard to tell which SDK receives events or crash reports, and hard to maintain. These calls should use the readable Amplitude and Crashlytics/Fabric APIs, with the same behaviour as today.

Right now, AnalyticsEvents builds a Bundle for Firebase, converts the same params to a JSONObject with JsonConverter, and passes the name and JSON to com.a.a.a_2.a().a(name, json). The class comment only says events go "through com.a.a.a_2", which tells a reader nothing. In SaveMmsApplication.onCreate the same opaque singleton is initialised with the tracking key, and crash reporting is started through b.a.a.a.c_2.a(this, new com.c.a.a_2()). The calls work, but nobody can tell what they are.

I'll switch these to their named equivalents. In AnalyticsEvents that means Amplitude.getInstance().logEvent(name, json), and the doc comment changes to say Amplitude. The Application class gets Amplitude.getInstance().initialize(...).enableForegroundTracking(this) and Fabric.with(this, new Crashlytics()). The event names and JSON payload stay exactly as they are, so dashboards see no difference. I still need to check the build dependencies so that these packages resolve. logEventNoParams and any other call sites of the old name also need a look. A test should confirm each event still reaches Firebase and Amplitude with the same name and payload.